The fans screen calls API service methods by names that no longer line up with the service interface: getFansList and followUser. The fans list and the follow/unfollow toggle should go through the service's current methods for those two requests so the screen builds and keeps working.

Today the fans screen loads its page of fans through getFansList(auth_token, pageNum, pageSize). It toggles following through followUser(auth_token, model.uid, isFollow), where isFollow is 2 when model.isInterest == 1 and 1 otherwise. The service calls are being unified on a different set of method names, probably matching the endpoint names. So the fans list becomes fansList and the follow toggle becomes followUp, the same call the follow screen and the user center use. I only change the method names at the two call sites. The arguments, the io/main-thread scheduling and the Subscriber handlers stay as they are.

The other screens need the same renames: the follow list, bee messages, withdrawals and the user center. Otherwise the build breaks. I still need to check that fansList and followUp keep the same parameter order and return types, probably FansResponse for the list. A test should confirm that the list paging still works and that the follow toggle sends 1 or 2 exactly as before.